The renderer and the texture-view manager each turn the RGBA pixels from glReadPixels into an Android bitmap: swapping red and blue, and flipping the image because GL rows run bottom-up. The two copies have already drifted apart in their comments, and a future fix to one could easily miss the other. The texture-view code even calls itself a conversion of the renderer's screenshot method. The same kind of duplication exists for reading the display density in the two view classes. I want one shared implementation of each, so screenshots and content scale behave the same on both rendering paths.

Today the renderer's screenshot path in onDrawFrame reads pixels into a direct ByteBuffer in native order. It copies them into an int array, swaps the red and blue bytes with a mask expression, and creates an ARGB_8888 bitmap. It then calls setPixels with offset screenshotSize - width and stride -width to flip the rows, and stores the result in lastScreenshot before notifying the waiting thread. NGLTextureViewManager has a private readPixels that does the same thing through GLES20, nearly line for line. getContentScale is likewise written out twice, privately, in NGLView and NGLTextureView.

I split the renderer's logic at the point where the GL call ends. A static toBitmap(ByteBuffer, width, height) on NGLDroidRenderer takes the already-filled buffer and returns the bitmap. Each caller keeps its own glReadPixels, since one uses the GL10 handle and the other uses GLES20. A helper that also did the read would need to abstract over that difference. The buffer allocation and byte order stay with the caller. toBitmap assumes native order, which both callers already set. In the texture manager the read now happens inline under the screenshot flag and still comes before eglSwapBuffers. That ordering matters, because reading after the swap could return undefined back-buffer contents. For density, I make NGLView.getContentScale static with a Context parameter. NGLTextureView calls it and drops its now-unused DisplayMetrics and WindowManager imports. The null-context and missing-window-manager fallback to 1.0 is kept.

Edge cases: toBitmap assumes the buffer holds at least width*height ints. A zero width or height would probably make createBitmap throw, as before. The channel swap relies on little-endian native order, as the comment's example describes. The old code's "bb = null" line goes away. It only cleared a local reference, so that should not matter.

A test of toBitmap should fill a small buffer, say 2x2, with distinct RGBA bytes. It should then check that each output pixel has the expected ARGB value and that the buffer's first row ends up as the bitmap's bottom row. Separately, a test should check that getContentScale returns 1.0 for a null context.